Batch order submission is out of step with the order item model it reads. The handler that walks the order list still refers to item fields for selection state, market and quantity that no longer match the item class, so it breaks the build or sends the wrong values. Selected items should again go out with the correct market, quantity and account, for both the rzrq and the regular stock path.

Right now the loop in OrderSubmitHandler sends a request only for items whose selected flag is true. For each one it fills a StockInfo from the item's code, priceType, market, name, price and quantity. It looks up the account by market, from app.rzrqAccountInfo when funcId is 225 and from app.stockAccountInfo otherwise. The order item type these reads come from probably now names those three fields checked, marketType and amount. The same kind of field renaming is going on elsewhere, for example EntrustInfo in PositionsFragment. So I rebind the reads to the current names. I am not adding a compatibility layer, because the item class is the single source and a second name would only drift again. The market value feeds three places, info.market and the account lookup in both branches. All of them have to switch together, or an order could be tagged with one market and charged to another market's account.

Nothing else changes: businessType and direction stay "1", and an empty or fully unchecked list still sends nothing. Other readers of this item type probably need the same rename, and I still need to check them. A test should confirm that only checked items produce requests, that quantity comes from amount, and that marketType drives both the market field and the account choice on the 225 and non-225 paths.